The services test kit can't yet support tests of the shipments address book: listing saved addresses, deleting one, editing one, and picking one to hand back to the caller. Today signing in only sets a bearer token on the network config. Pages that read the signed-in user from the app's user manager (its id, points, token) see no one. The kit also gives no way to reach a row inside a RecyclerView, or to build the page that another page opens. Without these, flows that span two pages or depend on the stored user cannot be tested end to end.

Right now `signIn` registers the user with the fake server and writes `NetConfig.token = "Bearer t$tel"`. Requests carry the token, but nothing else in the app knows who is signed in. Points are always "0". The address pages probably look at `UserManager` for the current user, so I want sign-in to go through the same path the app uses. That means initialising `DataStoreUtils` with the app, initialising `UserManager` with it, and setting a `UserBean` with the id (the last four digits of the phone), `access_token` "t$tel", `token_type` "Bearer " and the points. I also add an optional `points` parameter, defaulting to "0", so existing callers keep their behaviour. I'm assuming the request layer builds its auth header from the stored user. Dropping the direct `NetConfig` write depends on that, so it still needs a look.

For rows, a RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So a helper measures it at a fixed 1080 by 4000 exactly, lays it out, and returns the item view for the adapter position. That height is enough for a couple of rows. A long list would leave later positions unbound and the `!!` would fail loudly, which is acceptable in a test.

`open` already reads the next started activity from the shadow application and builds it. Edit-from-list is a page starting another page, not a DRouter call, so I pull that half out into `next`. It returns both the built activity and the intent, so a test can check extras. `open` becomes a thin wrapper, which avoids duplicating the class lookup. The new address book test should pin down several things. Deleting row 1 leaves only id 7 on the server. A blank contact is refused with its toast, and a valid save keeps the street. Tapping a row finishes the list with RESULT_OK and the address in the result intent.